The tab-count methods in the instant and batched app lists are called showLoading and hideLoading, but they show no loading. They update the tab counts when an app moves between lists, and the same name means the opposite thing in each fragment. They need names that say what they do.

In this fragment, showLoading reads the instant tab title "Label (count)", parses the number and adds one. hideLoading subtracts one. In BatchedFragment it is the other way round: showLoading subtracts one from the instant count and hideLoading adds one. Each presenter calls the method that fits its own fragment when an app goes from Important to Batched. So the code works, but the names hide the meaning and even swap between the two views. That invites a wrong call later. I could swap the method bodies in one fragment so the old names agree, but they would still talk about loading. So I am renaming both methods to describe the move: countAppAsInstant and countAppAsBatched.

I have to assign the new names by what each body does, not by the old name. Here showLoading becomes countAppAsInstant. In BatchedFragment showLoading becomes countAppAsBatched. Both contract interfaces and both presenters need the same renames. Behaviour must not change. A test should check that moving an app from Important to Batched lowers the instant count by one in both fragments, and that the reverse move raises it.